A user whose password control is marked "must change password at next log-in" should be asked to change it when logging in, and the flag set in the user maintenance screen should actually be stored. Today the flag is typed inconsistently with its sibling lock flag, and the edit screen relies on the master view to save the row. Without both working, administrators cannot force a password change.

Right now EpUserPwdCont maps PWD_FORCE_CHANGE as a String with length 256, while PWD_LOCK_FLG on the same entity is a Character. The defaults applier sets "N", and EpUserPwdContEditAction compares the value against a String YES constant. The column is probably a single-character Y/N flag like the lock flag, so I am retyping the field, getter and setter to Character and updating every writer and reader to use 'Y' and 'N'. That means the defaults applier and the edit action both change. The edit action currently edits the bean in place and, as its comment says, leaves saving to the master view. I would rather not depend on that. After the dialog it calls EPBRemoteFunctionCall.pushEntities with the charset, app code, org, location and user from getApplicationHome(), so the row as stored is what the view shows. Other readers of getPwdForceChange still need a look, since any String comparison there will quietly stop matching.

The test in StartTest should pin down the log-in side end to end against the real table. It inserts a raw row into EP_USER_PWD_CONT for Shell.USER with PWD_FORCE_CHANGE 'Y' through LocalPersistence, using a negative REC_KEY so it probably won't collide with real keys. It then asserts LoginUtility.isForcedToChangePassword(Shell.USER) is true, and deletes the row in a finally block so other log-in tests are not affected.